The tracking service gives no sign when a queued photo actually reaches the server, so the user cannot tell whether it went through. The service should post a notification naming the delivered photo once it is sent. Its foreground notification should also carry a title that includes the app name, not an empty or generic one.

Today the startup test only checks that `getLastForegroundNotification()` is not null, which says nothing about what the user sees. I want it to read `Notification.EXTRA_TITLE` from the foreground notification's extras and check that it contains `R.string.app_name`. On the image path, the service uploads the file, the test compares its bytes, and the test waits for `send_img_count` in the statistics to reach 1. I plan for the service to post a delivered notification whose text includes the file name, probably right where it updates that count.

The ordering makes a race. The count is committed just before the notification is posted, so a test waiting only on the counter could check the notification too early. Waiting on the counter first and checking the notification afterwards has the same problem. So one `until` condition must require both: the count equals 1 and the notification's `EXTRA_TEXT` contains "photo.jpg". I will add a comment explaining why. The service-side notification code still needs writing, and the test needs a small helper that reads a field from the most recent notification.